The body-check order list fragment wires its pull-to-refresh and load-more through an unclear method and a listener type that don't match the refresh library's public API. Its refresh callback also takes a different layout type than its load-more callback. The item spacing lookups and the app-context import point at helpers with unclear or outdated names. I want the list wired through the library's own combined refresh/load-more listener, in the same way as the other list fragments, so the code builds cleanly and stays readable. Paging behaviour must stay the same.

Right now `BodyCheckOrderListFragment` calls `smartRefreshLayout.x(...)` with an object implementing something imported as `listener.OnRefreshListener`. Its `onLoadMore` takes a `refresh.RefreshLayout` but its `onRefresh` takes a `SmartRefreshLayout`. That mismatch suggests the listener doesn't line up with a single interface at all. I'll switch to `setOnRefreshLoadMoreListener` with the library's `OnRefreshLoadMoreListener`, with both overrides taking the library's `RefreshLayout` from its `api` package. This matches how the sibling list fragments are being rewritten, and it keeps all of them on one listener shape instead of each carrying its own local alias. The bodies stay as they are. `onLoadMore` still advances `page` before calling `viewModel.loadBodyCheckList(status, page)`, so a failed load still leaves the page one step ahead, as the comment says. `onRefresh` still resets `page` to 1.

The item decoration reads `R.dimen.vertical_12` three times through `android.support.v4.media.d_2.a`, whose name says nothing. I'll route those through `dimension.DimensionUtils.getDimension`, the same helper the other fragments move to. I'll keep the call fully qualified, like the existing call, so the import block doesn't change for it. `AppContextHolder` moves from the `theme` package to `app.context`, matching the other files. `ColorResolver` and the remaining imports are left alone. The fully qualified adapter reference inside `apply` also stays, for the reason its comment gives.

A test should check three things. Pull-to-refresh triggers a load with page 1 and the current status. Load-more increments the page before requesting it. The decoration's space, top and bottom all equal the `vertical_12` dimension. The other list fragments need the same listener and helper changes, and any remaining callers of the old names still need a look.